In ImageEditActivity, the image-squaring code builds its Paint from the bare number 6. A comment is the only thing explaining that this means bitmap filtering plus dithering. The paint flags should be readable and self-documenting, so nobody has to decode the magic number or rely on the comment. Rendering must stay exactly the same.

Right now the squaring routine translates the canvas so any overflow is split evenly, scales it by `scale`, then draws the source bitmap with `new Paint(6)`. The explanation of that 6 lives only in a comment. If someone edits the constructor argument, or copies the call elsewhere, the comment can silently stop being true. The value is FILTER_BITMAP_FLAG and DITHER_FLAG combined with a bitwise OR. Writing those named constants in the call gives the same integer, so pixels, smoothing and dithering don't change.

I considered hoisting the Paint into a shared field. That would change allocation and ownership, which is out of scope here. I'll shorten the comment so it states intent rather than repeating the arithmetic.

The order where recycle follows drawBitmap when shouldRecycleOriginal is set stays as it is. Other call sites using numeric paint flags probably deserve the same treatment and need a look. A test should confirm the squared output bitmap matches what it was before, which includes the even-margin centering.